The data-store factories, UpdatePreparationDataFactory among them, take and hold their dependencies as Provider2, while the file imports javax.inject.Provider and the class implements Provider. The factories should use the standard Provider type consistently so they fit the injection setup.

Right now UpdatePreparationDataFactory keeps two fields, contextProvider for SynchronizedPrefs and updatePreparationProvider for a Moshi JsonAdapter of UpdatePreparation. Both are typed as Provider2 and are taken that way through the constructor. The file already imports javax.inject.Provider, and the class itself implements Provider. Using Provider2 for the dependencies is therefore inconsistent, and it is unclear what Provider2 adds. I plan to retype both fields and both constructor parameters to Provider with the same type arguments. The field assignments and the module field stay as they are.

The same retyping is needed across the sibling factories, such as PurposeDataFactory, SavingPlanDataFactory and the topup and deposit providers, so that callers can pass one provider type everywhere. Whatever code builds these factories probably passes Provider2 instances, and that needs a look. If Provider2 does not extend Provider, those call sites have to change as well. A compile check of the wiring should confirm that every factory accepts plain Provider arguments.